Resetting statistics leaves topic results behind. Topics numbered above 38 keep their stored progress after a reset. In category 4, the topic results are not cleared at all: after pressing the reset statistics button, the topics list still shows the old results. A reset should clear every topic's counters and mark every topic result as not yet set, for all categories and the full topic range. Otherwise users who start over still see stale progress for some topics.

SettingsResetTask reads the current category from the "cat" preference. It then loops i from 1 to 38. For each topic it writes the reset flag, array size, topic counter and educate counter under i+100 suffixes, and sets the topic result under the bare index to -1. Two things are wrong. First, the range stops at 38, but the topic keys probably go higher. The test I plan to write sets "topic_result_new40", so topics past 38 must be covered. I'll widen the loop to 42, matching the 101..142 suffix range, and still need to confirm 42 is the real topic count. Second, the category 4 branch of the topic result key writes "topic_cd_result_new"+i. Every other category 4 key follows the base+"_cd_new" pattern, and the topics list reads "topic_result_cd_new". The reset therefore writes a key nobody reads, and the real one is never cleared.

The fix stays inside the existing nested ternaries instead of restructuring them into a key builder. That keeps the change small and easy to compare with the neighbouring keys. The separate educate loop over 1..40 stays as it is. Its comment currently calls that range wider than the topic range, which will no longer be true, so the comment needs updating to say it is narrower.

The test should store a non-default value in "topic_result_new40" under category 3 and check that it becomes -1 after reset. It should then switch "cat" to 4, store "topic_result_cd_new3", reset again, and check that it is -1.